Long-pressing an app, movie, channel or game item should open a detail preview with the item's image and decoded description. The listener that does this does not build cleanly. It uses image request and disk-cache types without importing them, relies on a cache constant with an unclear name, and passes a cache helper where the image loader expects a transition. I want all four item kinds to load their preview image through the app's standard image library settings: automatic disk caching and a cross-fade. That way the preview matches the other screens being moved to the same setup.

The long-click listener has four near-identical branches, one each for the app, movie, channel and game holders. Each branch builds a RequestOptions with placeholder and error resource 2131231064 and sets disk caching to DiskCacheStrategy.b. It then makes the image URL: an appButton that already starts with "http://" or "https://" is used as is, and any other value gets a fixed media base prefix. If the holder's activity reports isActivityRunning, the branch calls ImageLoader.load with the activity, the URL, CacheStrategy.defaults(), the options and the image view. Finally it runs stringDecode on the description.

The file uses RequestOptions and DiskCacheStrategy but, as far as I can tell from the imports, never brings either type in, so those references probably do not resolve. DiskCacheStrategy.b is an unclear name. I take it to mean Glide's default strategy, but the code does not say so. The third argument to ImageLoader.load is in the transition slot. Passing something called CacheStrategy.defaults() there is misleading, and other screens use slightly different spellings for the same helper: getDefault() in some places, ImageTransitions.defaultTransition() in another.

I could keep the in-house CacheStrategy and fix its imports, but the rest of the project is moving the other way. SplashActivity is dropping its CacheStrategy, ImageOptions and ImageTransitions imports. TutorialFragment, ScrollStateHolder and EpgFragment are switching to Glide's RequestOptions, DiskCacheStrategy.AUTOMATIC and DrawableTransitionOptions.withCrossFade(). Keeping one listener on a different helper would leave two ways of saying the same thing. So I import the three Glide types and, in all four branches, use DiskCacheStrategy.AUTOMATIC for caching and DrawableTransitionOptions.withCrossFade() as the transition. AUTOMATIC is the readable name for the default I believe was meant. Cross-fade is the transition the other screens now pass, so the long-click preview will behave like them. I still need to confirm that ImageLoader.load's parameter for that slot accepts DrawableTransitionOptions, since its signature probably changes along with these callers.

Everything else in each branch stays as it is. The placeholder and error resource, the URL rule for absolute versus relative paths, the isActivityRunning guard and the stringDecode call are all untouched. The chained RequestOptions casts are now redundant, but they are harmless and I leave them rather than widen the edit. Cross-fading over a placeholder can briefly show both images on transparent artwork. That is the same trade-off the other screens accept, so I do not special-case it here.

The same migration has to land across every caller of ImageLoader at once, or the build breaks wherever the old helpers are still referenced. That means the splash, tutorial, guide row and guide details code, plus whatever other files still mention CacheStrategy or the cryptic strategy field. A project-wide search for those names should come back empty once I am done. ImageLoader itself probably needs its parameter types aligned with these callers.

For tests, the first bar is that the module compiles. Beyond that, I want a UI or instrumentation test that long-presses one item of each of the four kinds and checks three things. The image view receives a request using automatic disk caching with the expected placeholder and error drawable. A relative appButton gets the media prefix while an absolute http or https URL is passed through unchanged. No load is started when the activity is not running, while the description text is still decoded into the text view.